The web view container class calls helper routines with short, meaningless names for its null checks and list lookups, such as finding the current tab's position or fetching a tab by index. Nobody reading the code can tell what these calls do without opening the helper classes, which makes the tab switching and web view setup hard to review and easy to break. I want every such call in this class to use the standard, self-describing library routines. Nothing visible should change: tab creation, switching and settings should behave exactly as before.

Today this class relies on two opaque helper classes. `c_2.i` and `c_2.h` run null checks on parameters and on values such as the context, the user agent string, the web view, its settings and the cookie manager. `j_2.x` finds the index of the current web view in the list, and `j_2.w` fetches an element by index. The names reveal nothing. To understand `switchToTab` I have to confirm separately that `j_2.x` is an index lookup and that `j_2.w` returns null, rather than throwing, when the index is out of range.

From how the results are used, these look like the standard Kotlin runtime routines. `c_2.i` probably corresponds to `Intrinsics.checkNotNullParameter`, since it is called with parameter names like "context" and "webChromeClient". `c_2.h` probably corresponds to `Intrinsics.checkNotNullExpressionValue`, since it is called with expression labels like "webView.settings" and "cookieManager". `j_2.x` fits `CollectionsKt.indexOf`, and `j_2.w` fits `CollectionsKt.getOrNull`, because the code checks the result for null and returns early. Before I swap anything, I still need to read each helper body to confirm that its semantics match, especially the exception type and the out-of-range behaviour. A simple rename is the right fix. I could add local wrapper methods with readable names, but that would only add another layer. The standard library calls are already named and documented. Other classes, such as the ad initializer and the test-device setter, are getting the same move to `Intrinsics`, `CollectionsKt`, `Unit` and `Function0`.

The edge cases live in `switchToTab` and in tab creation. In `switchToTab`, a negative index or an index equal to the current view's position takes the early branch that only updates `lastActiveTime` on the current view. If `currentWebView` is not in the list, `indexOf` must return -1, as the old lookup presumably did. An index past the end must give null from `getOrNull` so that the method returns quietly instead of throwing. In the creation path, `currentIndex` is -1 when there is no current view, and that value feeds the insertion position. The lookup has to agree exactly on the not-found value, or the insertion point shifts.

Some of the checks look pointless but I will keep them as they are. `checkNotNullParameter("devtag", "tag")` checks a literal string and can never fail. The check on `userAgent` carries the odd label "<set-?>". Both are harmless, and removing them goes beyond a readability change, so they stay one-for-one.

Beyond the call sites, I need to remove the `w4.c_2` and `ze.j_2` imports and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The Kotlin standard library is evidently on the classpath already. Whether anything else still depends on `c_2` and `j_2` needs a look before those helpers can be deleted. Other files are getting the same treatment, so they may still be referenced for now.

A test should fix the behaviour of `switchToTab`. With several tabs, switching to the current index should only refresh the current tab's active time. A negative index should do the same. An index beyond the list size should leave the current tab unchanged and not throw. A valid different index should make that tab current. Constructing the group with a null context, or passing a null `WebChromeClient`, should still fail with a null-pointer error that names the parameter.